When the SSO authorization-code test in SdkMoreJobsTest times out waiting for the consent screen, its failure message says only "the consent screen". That gives no hint of what the activity was showing. The failure should report the activity's state so a flaky or broken run can be diagnosed from the failure alone.

Right now the test builds SSOActivity with the "authorizationcode/sso-code-1" method. It then idles until the register_continue_button is shown, and its lazy message is just the fixed text "the consent screen". When that wait fails, I can't tell whether the activity got stuck loading, showed an error, finished early, or never added the consent fragment. The message lambda is only evaluated when the wait fails, so it can read live activity state without affecting a passing run.

I'm keeping the wait condition and the rest of the test unchanged and only enriching the message. It will include the text of sso_login_text (read null-safely, because the view may be missing), sso.isFinishing, and the list from supportFragmentManager.fragments. Together those separate an error text, an early finish, and a missing or wrong fragment.

Other timing fixes, such as gating the alias upload in AppStartTest on the stored alias, are separate tests. Nothing else here needs changing.